In ComposeMessageFragment, the TextView bound to tv_to_group is called mTvDummy, and the argument holding the picked group's message is called selectedGroup. Both names mislead readers about what these fields hold. Give them descriptive names, and replace the raw millisecond literals with readable time units, without changing behavior.

The fragment injects the tv_to_group view into a field named mTvDummy, even though it is the "to group" label. The Parcels-unwrapped argument under "selected_group_id" lands in selectedGroup, yet it is a Message whose SMS body onCreateView treats as a draft. I'm renaming these to mTvToGroup and requestedMessage and updating the comments that mention them. I'm leaving the "selected_group_id" argument key alone so that newInstance and onCreate still agree.

The ButterKnife view injector assigns and nulls the field by name in both inject and reset. It has to change in step with the fragment or the build breaks, and the "field 'mTvToGroup'" description string changes along with it. Any other reference to mTvDummy or selectedGroup probably needs a search too. While I'm here, 60000L becomes DateUtils.MINUTE_IN_MILLIS and 3600000L becomes DateUtils.HOUR_IN_MILLIS, which are the same values. A test only needs to confirm that the view still binds and that a pre-filled SMS body still marks hasDraft.